The launcher activity `dalneTroCare` has a misspelled helper, `enterAcitivty`, and `enterLogin` takes a parameter named `invalidLogin` even though it carries any login error code. Correct these names so the code reads plainly and is easier to search, without changing behaviour.

Today `dalneTroCare` has a private helper, `enterAcitivty`, which posts a Runnable to the core's UI handler to open the next activity with the given intent flags. Its name is misspelled. `enterLogin(int invalidLogin)` passes its argument to `getCore().setLoginError` and then opens `LoginActivity`. The name `invalidLogin` suggests one kind of failure, but the value is a general login error, so `loginError` describes it better. The same tidy-up is happening in `MainMenuActivity` and `InCallActivity`, where unclear local and field names are being renamed.

The methods are private, so the rename stays inside this class. The callers I need to update are `enterLogin` and the `isActive` branch that opens `MainMenuActivity` with -1 flags. I'll let the compiler confirm that no call to the old spelling remains. Nothing else changes: the same arguments go to `setLoginError` and the same activities are opened. No new test is needed beyond checking that the project still builds and that login and main-menu navigation still work.